The saved-images screen uses misspelled and oddly cased field and local names. These are `imgvie`, `Imgshre` and `targetDirector`, and they appear next to neatly named neighbours such as `wtsapp`, `fb` and `insta`. The names make the code harder to read and search. The capitalised `Imgshre` also looks like a type name. Please give these variables clear, conventionally cased names so the screen reads consistently with the rest of the codebase. Nothing about what users see or how the screen behaves should change.

Right now MyImageActivity declares `imgvie` and `Imgshre` as ImageView fields and binds them to R.id.imgview and R.id.share. It builds a File called `targetDirector` pointing at the "Facebook Post Maker" folder under DCIM and lists its files into itemList. The preview view receives the selected URI through setImageURI in the grid item handler. The share view gets a click listener that builds a File from the URI's path. None of this is broken. The problem is readability: the truncated spellings and the leading capital on `Imgshre` don't match Java field conventions. The same cleanup is probably going on in CropActivity, where names like `intent` for a Bundle and `forcal` are being clarified.

I'll rename them to `imgView`, `imgShare` and `targetDirectory`, and keep the layout IDs (R.id.imgview, R.id.share) untouched so no XML has to change. I'm limiting this to a rename rather than also touching `wtsapp`, `txt_no_data` or `reldown`. Those are already legible, and widening the scope would make the change harder to review. The view IDs and the directory path string stay exactly as they are. The null check on listFiles also stays, so an unreadable or missing folder still leaves the list empty and shows the no-data text.

Every reference has to move together: the declaration, the two findViewById assignments, the setOnClickListener call, the setImageURI call inside the grid handler, and the listFiles call. The fields are probably private to this activity in practice, but I'll search the project for any outside use before renaming. There is no new behaviour to test. A successful compile plus a quick check that tapping a grid item still previews the image and that share still fires is enough.